The scene NPC tests have two gaps. The talking-student check passes if the first click returns either CONSUME or PASS. That means a student who never speaks would still pass the "speaks" check. Nothing covers Ichika's gunpowder handout either. The tests should confirm that a click really plays a clip and arms the voice cooldown. They should also confirm that a sneaking player who clicks Ichika twice gets exactly 30 gunpowder, because the reward is once a day.

Right now the loop over the talking students clicks each one with an empty hand and accepts CONSUME or PASS as the result. PASS is also what the second click, during the cooldown, must return. So the "speaks" assertion can't tell a student who spoke from one who ignored the click. The sound can't be heard in the test, so the result value is a poor signal. The state the click leaves behind is a better one. When a clip plays, the student's updateSound field is set to the 20-tick voice cooldown. I'll read it on the server through the field helper from GuiTests and assert it equals 20. The existing check that the second click returns PASS stays as "waits". The matching loop in NpcTalkTest gets the same treatment, so both loops measure speaking the same way.

For Ichika, I spawn her near the player and set the player sneaking with m_20260_(true). Then I click her with an empty hand, tick 25, click again, tick 45, and stop sneaking. I'm inferring that sneaking is the gesture that asks her for gunpowder. The ticks probably let the first handout and any cooldown finish. The test asserts exactly 30 of Items.f_42403_ in the player's inventory. That total pins both the amount and that the second click gives nothing more.

One edge case: the count depends on the player starting without gunpowder, and I should check the fixture's reset guarantees that. The same goes for the once-a-day state carrying over between tests. I also need to clear sneaking afterwards so later tests aren't affected.